Two animal tests assume more than the game promises. The trap-baiting test expects every capture game to end in a win and a new pet, but the game can also be lost, so the test fails or hangs whenever the animal escapes. The incubator test hatches a chicken egg and only checks a loose animal type, so it can pass with the wrong animal in the coop. Both tests should pass on every outcome the game allows and check that the hatched animal is the right species.

Today J15 baits a trap with carrots, plays the capture game by tapping a fixed spot, then waits until the message dialog is up and the player has exactly one pet. It then asserts that a counter in `ctMonan` equals 2. Fixed taps do not guarantee a win. On a loss no pet arrives, so the wait runs until it times out, and the counter check rests on an assumption I cannot back up.

I'd rather not force a win, because that would mean reaching into how the capture game decides its result. Instead I'll wait for the result itself: the message dialog is current and no longer `isWaiting`. Then I tie the pet count to the message. If the text in `msgdlg.info` contains "chiến thắng", there should be one pet, otherwise none. That checks the real rule, that the animal comes home only with a win, and it holds for both outcomes. The name has to change too, since the test no longer promises a win. I'm dropping the `ctMonan` assertion because it depends on a win.

For the incubator, checking `typeVN == 1` only says which group the animal belongs to, not which species hatched. I'll use a duck egg, item 112 "Trứng vịt", wait for the first coop slot's `ID` to equal the duck identifier on `Vatnuoi`, and confirm item 112 has left the pocket. I still need to confirm that the duck constant exists on `Vatnuoi` and matches what the server hatches. A chicken egg would probably work the same way, but the duck makes the species check explicit.